The AES helper class passes bare integers to the cipher and Base64 calls: mode arguments of 1 and 2 to `Cipher.init`, and flag 0 to `Base64.decode` and `Base64.encodeToString`. A reader has to remember what each number means to tell which methods encrypt and which decrypt. The class should use the names the platform libraries already define, so its intent reads at a glance. Encrypted output, decrypted results and error handling must stay exactly as they are now.

The class has three methods with the same shape. The first decrypts with a key and an optional transformation; when that is empty it falls back to a value run through `decodeXor`. The second decrypts with a key and an IV. The third encrypts with a `SecretKeySpec` and an IV, then Base64-encodes the result. Each `Cipher.init` call takes a literal 1 or 2, and each Base64 call takes a literal 0. The code works, but the literals hide whether a method encrypts or decrypts. You only find out by knowing the `javax.crypto` numbering, where 1 means encrypt and 2 means decrypt.

I want to use `Cipher.DECRYPT_MODE`, `Cipher.ENCRYPT_MODE` and `Base64.DEFAULT`. These are the library's own names for those values, so behaviour cannot change. Wrapping them in class-level constants or a helper would add indirection to a small class for no gain. The job is readability, so I leave the rest alone: the `decodeXor` fallback and its comment, the differing catch blocks (`printStackTrace` in one, `Logger2.logError` in the others), the `new String(...)` without a charset, and `key.getBytes()` / `iv.getBytes()`. The other small cleanups in this pass follow the same pattern. They drop discarded getter calls in `ImageResult.bind`, add generics to the header map in `HttpFetcher`, and inline temporaries in `NamedThreadFactory`. None of them changes behaviour.

A test should pin down equivalence. Encrypting a string with a fixed key and IV should give the same Base64 text as before. Decrypting that text with the IV-based method should return the original string. Empty input should still return null from the decrypt paths.